The slide animator in VodRightEditManager is built on a focus-animation class and package that the UI SDK is retiring in favour of its reworked focus animation. The panel's slide needs to keep the same 200 ms duration and the same ease-in and ease-out curves after the move. Otherwise this manager falls out of step with the SDK and will stop building once the old class is removed.

Today SlideAnimator in VodRightEditManager builds its animator as a ReversibleAnimation, typed as the FocusAnimation from com.telvino.lib.uisdk.animation. It takes 200 ms, with easeInInterpolator for the forward curve and easeOutInterpolator for the reverse curve. The SDK now defines FocusAnimation in com.telvino.lib.uisdk.anim. It offers InterpolatedAnimation as the time-driven subclass. That class's (duration, interpolator, reverseInterpolator) constructor passes frameDriven false, and it has the same argument shape as the old call. So the fix is to change both imports and swap the constructor, leaving the arguments untouched. I don't pick the frame-driven constructor, and I don't pick DefaultFocusAnimation, because the first would change the slide's timing and the second both its timing and its curves.

The new base class keeps a started animation alive after it reaches its end, and it reports "finished" only once the end values have been read. The rest of SlideAnimator still needs a check that it calls start, stop and the getValue/getReverseValue reads in a way that fits this. A test should confirm the slide still lasts about 200 ms and still settles at the right end state in each direction.